In the awning list, a recycled row is reused whatever its layout. When a switch item (type 3) lands on a motor row, or a motor item on a switch row, the row shows or acts wrong, for example with a missing btnSwitch. Each item should always get a row of its own layout, and the repeating motor send should not break if the pending command is cleared between its check and the send.

Right now getView takes the ViewAwning holder from any non-null convertView, on the belief that the recycled row is of the new item's type. That only holds while the list has one kind of row. Type 3 items get a layout with btnSwitch and motor items get one without it. So once the list scrolls, a motor row can be bound to a switch item, or the other way round, and the binding code sees the wrong views. The holder already tells the two layouts apart, since btnSwitch is null on motor rows. So I reuse the view only when having btnSwitch matches item.getType() == 3, and inflate a new row otherwise. It is a small, local check, and TankAdapter probably gets the same kind of guard.

In runMotor, mSend is read twice: once for the null check and again for the send. If a release clears it in between, sendSingle can get null. I copy it into a local first, and do the same in the Hitch, Slide and Trigger runnables. A test should bind a row that was built for the other layout and check that it still sends only its own item's command.